The account settings class has two accessors named for a user name and a password, but they actually hold the provider id and the service type. Code that reads "ews2007" out of a "password" is misleading and easy to misuse. The accessors should be named for what they return, with no change in behaviour.

In AppUtils, the diagnostic report prints getPassword() in the parentheses after the account signature and getUsername() after "provider". It then uses getPassword().equals("ews2007") to choose between the EWS URL line and the incoming/outgoing lines. The ConnectionDb comment on readConnection says the provider_id and service_type columns go into setUsername and setPassword. So the values are right but the names are wrong, and a reader could easily think this report includes a password. I am renaming the pair to getProviderId/getServiceType, and the setters to match, rather than adding new aliases. Aliases would leave the misleading names in place for the next caller to pick up.

Because this is a rename, every caller has to move together. That includes the save listeners, Imap4Service, Pop3Service, EwsMailBase, PrefsConnectionPop3Activity, ConnectionDb, and probably others. The string comparisons against "ews2007", "pop3" and "imap4" stay as they are, so the output and branching should not change. A test should load a connection with known provider_id and service_type values. It should check that the report line shows them in the same positions as before, and that "ews2007" still selects the EWS URL branch.